The Streamline plugin takes Colors, Fonts and Error from the generic eclipse toolkit widget package. Those helpers now belong inside Streamline, so HtmlTab and the other tabs, dialogs and views should point at Streamline's own copies. This lets Streamline evolve them without touching the shared toolkit.

HtmlTab imports Colors and Fonts from com.belbelio.eclipse.toolkit.widget. In its catch block it also reports failures through the fully qualified com.belbelio.eclipse.toolkit.widget.Error.show(t). The helpers are meant to live in com.belbelio.streamline.widget, so I am changing both imports and the qualified Error call to that package. I keep the fully qualified form for Error on purpose: a bare Error would clash with java.lang.Error.

HtmlTab only changes its package references. Many other classes need the same retargeting, including CountersDialog, LoaderTab, AnalysisDocument and the callgraph classes. One of them, CountersDialog, also picks up WidgetUtils from the new package. Not everything moves. Images, CompositeUtils, OriginGraphics, SafeRedraw and the outline classes stay in the toolkit, so I must not rewrite those imports. The new Colors may differ a little, because DocumentPanel now calls getRGB() on the result of blend. Callers of the old toolkit API therefore still need a look. The main test is that the plugin compiles, and that an exception in HtmlTab still shows the error dialog.